When no current tattva can be worked out, the service still schedules its next check but does not count that as active, so the retry is probably dropped and tattva updates stop. The retry should survive while tattva notifications are on and the service isn't stopped.

Today the first branch runs when currentTattva is non-null, the "showtatnots" preference is on and the service is not stopped. It schedules the next tattva alarm and sets done. The second branch schedules the same time through AlarmScheduler.scheduleTattva and cancels notifications 5 and 2, but leaves done untouched. My guess is that whatever reads done afterwards treats false as "nothing pending" and tears down the alarm just scheduled. If that guess holds, a moment without a current tattva ends the cycle for good, even with the type enabled. I still need to check what done drives.

Setting done to true unconditionally in that branch would be wrong. The branch can also be reached when settingship is false or the service is stopped, and then the alarm should not be kept. So I set done to settingship && !stopped. The notifications are still cancelled there, because there is no tattva to show. I'll update the comment to match. JLunarDay and JPlhs have the same gap in their retry branches and need the same fix, setting active. A test should cover the case where currentTattva is null, "showtatnots" is on and the service is not stopped, and check that done is true and the alarm stays scheduled. It should also check that done stays false when the preference is off or the service is stopped.